The international flight order page is being rebuilt, and the new passenger handling needs the same validity check, matching of an edited passenger and error display that the plane passenger list already has. That logic is private to the passenger list adapter. It should be reusable so the two flows do not drift apart.

Today PlanePassengerAdapter keeps this logic inside the adapter. It checks a passenger with checkPassengerValid(passengerData, view, position), finds an existing entry with findMatchingPassenger, and redraws a row's error state with updateErrorView(holder, position). It also holds the passengers list, the actionListener and mContext. These are probably private, so nothing outside the adapter can reach them. The new international submit code, SubmitEventHandler and SubmitState, works with the same PlanePassengerData. It needs to validate and match passengers the way the adapter does, and refresh its error rows.

I will add package-level static helpers that take the adapter and delegate to those members. Rewriting the checks would let the two copies diverge. Making the members public would widen the adapter's API for every caller, while static helpers keep the instance members as they are and the exposure limited to the package.

A few points need care. getPassengers hands back the adapter's live list, not a copy, so a caller that changes it changes what the adapter shows. The four context getters all return the same mContext.

A test should check that each helper gives the same result as the instance method it wraps, and that getPassengers returns the same list instance the adapter holds.